The onboarding screen no longer compiles against its layout binding. The view IDs in the onboarding layout have been renamed, and the activity still refers to the old binding properties. It needs to use the new names again so the screen builds and behaves as it did before.

OnboardingActivity reads three views through its generated binding: the ViewPager2 it configures and advances, the root view it attaches the window-insets listener to, and the container whose top padding takes the status-bar inset. The layout IDs behind onboardingViewPager, onboardingRootView and onboardingNotchSpace now generate as viewPager, rootLayout and frameContainer. Neighbouring screens such as the subscription and gallery activities are moving to the same short, generic ID style. So the old binding fields are gone, and the fix is to point each reference at the new name.

I'll keep the logic exactly as it is. The offscreen page limit stays at the page count minus one. The padding keeps the existing left, right and bottom values and only replaces the top with insets.top. Next-page-or-finish still compares currentItem + 1 against OnboardingPageType.values().size. Adding aliases or renaming the layout back would fight the wider rename.

A compile check covers most of the risk, because data binding fails loudly on missing fields. Beyond that, a UI test should confirm that the pager advances and that the top padding follows the status-bar inset.